The Radio100077 playlist manager no longer fits the shared playlist and audio-service API that the other station managers now use. The loader, expander, playlist fields and AudioService callbacks have common names, and this manager still calls the old ones. It should build and behave like its siblings: load a playlist, reject stale ones, expand, cancel and save. Loading also needs a fix. It currently returns nothing whenever the loader reports finished, which probably throws away good loads. Only a loader that has actually failed should produce no playlist.

Right now `loadPlaylist` in this manager does two checks after the load. It returns null if the loader is cancelled, and it also returns null if `loader.isFinished()`. It then works out the age from `loader.fileTimestamp`, builds the playlist with `loader.createPlaylist(this)` and hands it to `AudioService.cachePlaylist`. `onDestroy` checks `isLoading()`/`isSaving()`, and both it and the CANCEL handling assign `Playlist.PlaylistLoader.State.CANCELLED`. The LOAD and EXPAND branches read `playlistId`, `playlistName`, `folderPath`, `entryFormat`, `urlPrefix` and `itemCount` from the playlist. The expander is driven through `addEntries(...).build()`, and `AudioService.notifyPlaylistExpanded` is called after an expand.

The shared API now uses other names. The loader exposes `isPending`, `isRunning`, `isCancelled`, `hasFailed`, a `timestamp` field, `getPlaylist(Context)` and a `LoaderState` enum. Playlists carry `id`, `name`, `folder`, `source`, `shuffleMode` and `repeatMode`. The expander's entry point is `expand(...)`, and AudioService takes `onPlaylistLoaded` and `onPlaylistExpanded`. Radio100059 and Radio100071 are being moved onto these same names, so this manager has to follow or it will not compile.

The one change in behaviour is the second early return. Testing `isFinished()` after a load looks wrong: a loader that completed normally is probably "finished", so good loads would never reach the FRESH path. Radio100059 tests `!isCancelled() && !hasFailed()` before building. I'll do the same with `hasFailed()`. The existing comment says that on cancellation `onHandleIntent` records CANCELLED_LOADING, and that still holds, because the cancelled check stays first.

For the expander, I'm not trying to map the old fields one to one. The old four fields don't exist on the new types. The expanded playlist should now inherit `folder`, `source`, `shuffleMode` and `repeatMode` from the current playlist. The comment above those assignments still lists folder, entry format, URL prefix and item count, so its wording probably needs revisiting.

`onDestroy` keeps its structure. During SAVING the loader is left alone. Otherwise a pending or running loader gets `LoaderState.CANCELLED`. Treating "pending" as the old "loading" and "running" as the old "saving" is my best reading, so I should confirm that `isPending`/`isRunning` cover every state in which cancelling still matters. The staleness rule doesn't change: age is `now - timestamp`, and the check only applies when `maxAgeMillis > 0`. A future timestamp still gives a negative age, which is rejected. The ordering in the EXPAND branch stays as it is, with AudioService getting the pre-expansion playlist and `p` becoming current only afterwards. Other callers of the removed names elsewhere in the project still need checking.

Tests should pin down these cases:
- A loader that completes without failure yields a playlist, sets FRESH, reaches `AudioService.onPlaylistLoaded`, and the LOADED broadcast carries `p.id`.
- A loader with `hasFailed()` true returns null.
- A cancelled loader leads to CANCELLED_LOADING.
- With a one-day max age, a 25-hour-old timestamp is STALE, and so is a timestamp in the future.
- A max age of 0 skips the staleness check.
- Expansion copies the four inherited fields, and the EXPANDED broadcast carries the new id.
- CANCEL sets `LoaderState.CANCELLED`.
- `onDestroy` during SAVING leaves the loader's state untouched.